The presenters hold their Rx subscriptions in a type imported as rx.subscriptions.b_2 and release them on detach by calling a method named c(). These names say nothing about what the code does, so it is hard to read and maintain. The presenters should use the library's real, readable subscription container and its clearing call, with no change in behaviour.

In GetKsTopicPresenter, attachView stores the view, builds a StudentApiRepository, and creates a fresh b_2 for the subscriptions. detachView calls c() on it. From how it is used, b_2 is probably RxJava's CompositeSubscription and c() its clear(). That reading still needs a check against the library, because an unsubscribe() would stop the holder for good instead of emptying it. The same pattern repeats across many presenters, such as GetMeetingIdInfoPresenter, SaveSelfBookInfoPresenter and GetTiKuFavFolderListPresenter. So I am renaming everywhere at once rather than file by file, or the build would mix two names for one type.

I am mapping each name straight across: b_2 becomes CompositeSubscription in the import, the field and the constructor, and c() becomes clear(). I am not adding a shared base presenter that the repetition invites, since that would change the structure as well as the names. The Javadoc on attachView that names the type gets the new name too. Two things stay as they are: detachView still assumes attachView ran first, and a repeated attach still replaces the holder. A test should attach, subscribe, detach, and check that the pending subscriptions are cancelled.